The home screen's banner and product loading code is harder to read and review than it needs to be. In the banner refresh routine, local aliases repeat fields that are already at hand. In the product-loading branch, the network request variable has the same name as its type, so each later use looks like a type. I want this code to read plainly, with no change in behaviour, so that later fixes to banner and product loading are easier to review.

`updateBanners` copies `bannerAdapter` into a local `adapter` and `app.bannerUrls` into `images`. It then clears the adapter's `imageUrls`, refills them, signals the `b` observer inside a block synchronized on the adapter, calls `a.notifyChanged()`, and reattaches the indicator to the view pager. The aliases add nothing, so I'll refer to `bannerAdapter` and `app.bannerUrls` directly. One subtle point: the local fixed the reference once, while direct field access re-reads it at each use. That only matters if `bannerAdapter` can be reassigned partway through the method. This probably runs on the main thread, but I still need to confirm that nothing swaps the field concurrently. Otherwise the lock object and the notified adapter stay the same.

In the loading branch, the request is declared as `i i`, so `i.j = ...` and `.a(i)` read like static access on the type. Renaming the local to `request` fixes that. I'm not renaming the type itself. Its uses elsewhere still need a look, and a type rename would widen the change past one file. No other code depends on these locals. A test should pin down that the behaviour is unchanged. After a refresh, the adapter's URLs should equal `app.bannerUrls`, both observers should fire, and the indicator should be rebound. The request should still go to the same endpoint with the 50000 timeout policy, and it should still be queued only when `c()` is non-null.